The comparator that orders sticker file paths on the places editing screen has a name and package that do not say what it actually compares, which is full absolute path strings, not bare names. It should be named and grouped for that role, with the sticker order left unchanged.

Right now `loadStickerFiles` clears the lists and adds each file's `getAbsolutePath()` to `stickerFiles`. It then sorts them with `new NameComparator(1)` from the `sorting` package. So the comparator is handed path strings, and the name suggests it looks at file names. That is misleading to anyone reading or reusing it. The meaning of the constructor argument `1` is also unclear from this file. I want the class renamed to describe paths and placed in a `comparators` package, and I am not adding a wrapper or alias beside the old class. Keeping two names for one ordering would only invite drift.

The behaviour has to stay identical. The same argument `1` is passed through, and the ordering logic must carry over unchanged, or the sticker order users see will shift. The Javadoc on `loadStickerFiles` names the comparator, so it needs updating too. Other screens probably import the old class, so every call site still needs a look. A test should load a folder containing a few files and check that `stickerFiles` comes out in the same order the old comparator produced.